On a title's page, the creators' row in the header draws each creator by inflating the row layout plainly and filling the avatar, name and gap by hand. So nothing built from that layout's data binding exists for these rows, and the layout's own binding expressions never run. A check that the creator's name sits in a data-bound creator row fails. Each creator row should be a real data-bound creator row, driven by the layout's binding the way the title header was first meant to work. It should keep the same gap rule and the same tap-to-profile behaviour.

Today setCreators in ViewBindingAdapters clears the container and then, for each creator, inflates R.layout.item_title_creator with a bare LayoutInflater. It looks up the gap, iv_avatar and tv_name views by id. It loads the avatar through loadImage with BorderType.CIRCLE_LINE_PRIMARY_1DP, sets the name text, and attaches a click that calls submitProfile with the username and name. The class comment says this is a stopgap because CreatorBinding was still waiting. Because the row never passes through data binding, DataBindingUtil.findBinding on the name view returns nothing. That is the gap the new title test exposes.

Now that a CreatorBinding exists, exposing divider, avatar and a creator variable, I can inflate the row through DataBindingUtil.inflate<CreatorBinding>. Then I set creator to the item and let the layout's expressions fill in the avatar and name. I could keep the findViewById approach and bolt a binding on afterwards, but that would duplicate what the layout already declares. The two paths would also drift apart. I call executePendingBindings right away so the name and avatar are in place as soon as the row is added, not on the next frame. Tests and anything reading the text immediately depend on that. I still need to confirm that the layout's avatar expression gives the same circular primary-line border the hand-written loadImage call used.

The rules stay the same. The divider shows after every creator except the last, so a single creator shows none, and a null list just leaves the container empty. The tap still goes to clickListener?.submitProfile on the row root. The id-based lookups change: the gap becomes the divider field, and the avatar and name come from the creator variable. The class and method comments need rewording: setCreators is no longer held back, and only setTouchListener still waits on its dependencies. The binding base classes and generated binders have to build against DataBindingComponent and mapBindings for any of this to compile.

The test should open a title that has a creator, find the creator's name text, and assert that its binding is a CreatorBinding. While there, it should check that a two-season title shows its season row as a TitleDescriptionBinding above that season's episode.